The navigator that queues navigation actions refers to its reactive types and operators only by short, unclear names. That makes the class hard to read, review or change, and it does not line up with the rest of the app. The same problem shows up in the presenters. The class should be written against the standard RxJava 2 and RxAndroid API under their usual names. Its behaviour must not change: queued actions are still replayed to a new listener, and navigations still arrive on the main thread.

Today `QueuedNavigator` keeps a queue of `pendingActions` and a subject that it signals on each `perform`. `perform` adds the action to the queue first and then signals, so the poll that handles that signal finds the action. `getNavigations` prefixes the subject with a source that emits one `Signal` for every action already queued and then completes. It then moves to the main-thread scheduler and maps each signal through `pollAction`. All of this is expressed with names like `h.a.t`, `y`, `c_2.G1()`, `Z0`, `G0`, `z0` and `d`. Their meaning can only be told from how they are used, and that is the whole problem.

I'm keeping the logic exactly as it is and only swapping in the readable API. The subject becomes `PublishSubject.create()`, and `d` becomes `onNext`. The prefix is `startWith`, taking a lambda used as an `ObservableSource`. `G0` is `observeOn(AndroidSchedulers.mainThread())` and `z0` is `map`. `emitActions` then takes an `Observer<? super Signal>`. I considered a larger redesign, for example replaying the queued actions directly rather than signals. I'm not doing that, because the signal-then-poll contract is what keeps the queue and the stream consistent.

Other classes need the same renaming. The register, bike passport and cockpit presenters probably use `Observable`, `Single`, `Completable`, `Maybe`, `BehaviorSubject` and `dagger.Lazy` in place of their unclear counterparts. Tests should pin down three things. Actions queued before subscription are delivered in order when someone subscribes. Actions performed afterwards arrive one per `perform`. Each emission happens on the main thread.